If someone turns vibration or the ring sound off (or on) in the app's notification settings after a notification has already been shown, the next notifications still behave the old way. For example, they keep vibrating even though the option is off. Notifications should always follow the vibration and sound choices currently saved in the settings, even after one has already been posted.

Right now every notification is posted on a single channel, DEFAULT_NOTIFICATION_CHANNEL_ID. The code builds a NotificationChannel with that id each time. On Android a channel's sound and vibration are fixed once the channel is created, and recreating it with the same id does not apply new settings. So after the first notification, changes to KEY_VIBRATE or KEY_RING are ignored. The fix is to give each combination of the two settings its own channel id. I build the id as the default id followed by the vibrate and ring values, and I call builder.setChannelId with it so the notification really uses that channel. Old channels whose id starts with the default prefix but is not the current one get deleted, so the system settings screen does not fill up with stale channels. The other option, deleting and recreating the one fixed id, is probably fragile, because Android may restore the old settings when a deleted channel is recreated. I also want the methods that read and write the saved delivered notifications in shared preferences to be @Synchronized, so two notifications arriving at once can't overwrite each other's list.

The test should post a notification, then toggle check_vibrate_preferences, then push another. It should assert that the new notification's channel, looked up through its channelId, reports shouldVibrate() false.